The remove-ads purchase button is still wired to the in-house click listener and event types and to the old menu screen base class. The main menu is being rebuilt as a new lobby screen on standard libGDX scene2d widgets. This handler should attach as a normal scene2d click listener and work against the new screen. Its short input lock before a purchase should come from the shared click-guard helper rather than `Codec`. Purchase behaviour must stay the same.

Today `RemoveAdsButtonListener` extends `app.listeners.ClickListener` and keeps a `BaseMenuScreen` owner, which the constructor fills from a `SettingsScreenTask`. In `onClick` it returns early unless `BaseMenuScreen.isClickable(screen, screen.removeAdsButton)` passes, then logs "click_remove_ads". If the store's product list is empty it warns "No remove ads product.". Otherwise it calls `Codec.pause(1000)` and requests a purchase of the first product only. The menu is moving to a new scene2d-based screen that owns `removeAdsButton` and a static `isClickable`. So this listener must use scene2d's `ClickListener` and `InputEvent`, hold the new screen type, and take its 1000 ms lock from the guard class that the other listeners now share. I am changing only those references, not the control flow, so the purchase logic stays untouched. The history and leaderboards listeners get the same treatment.

Two things still need a look. First, the constructor assigns a `SettingsScreenTask` to the new owner type, so that class probably has to extend the new lobby screen now. Second, the ui2 listeners switch their override to `clicked`, while this one keeps `onClick` under `@Override`. I need to check that this really overrides something in the scene2d `ClickListener` in use, or the class will not compile. A test should pin three cases. When the button is not clickable, nothing is logged or bought. An empty product list only warns. A non-empty list blocks input for 1000 ms and requests exactly the first product.